When a user follows a fair on the fair page, the 关注成功 confirmation box shows the wrong place. It should name the same venue that the fair's row lists, for example "[南京]南京国际博览中心", so the user can see where the fair they just followed takes place.

In MainRmLayout, when the follow request returns 1, the code opens an AttentionDialog built from the preach item's company name, address, begin date and end date. The row in the fair list shows the venue as "[南京]南京国际博览中心". That value probably comes from getSchoolName, not getAddress, so the dialog's place line does not match the row. The fix is to pass preachItem.getSchoolName() as the second argument, where getAddress() is passed now. I am not changing AttentionDialog or how rows are rendered, because the row already shows the value users expect.

In the existing fair-page test, the user already unfollows a fair. The test should then tap "关注" on that row, with the InsertPaAttention stub replying "1" so the success branch runs. It should assert that the dialog message contains "地点：[南京]南京国际博览中心", and the test name should change to say that it now follows a fair too.